The FirebaseRemoteConfigDataSource factory declares its dependencies with unclear types: a `gg.Provider` for Firebase Remote Config and a `pn.z_2` for the IO dispatcher. Readers can't tell what is injected, and the signatures don't match what the data source actually takes. The factory should name the real Firebase Remote Config and coroutine dispatcher types.

Today `newInstance` takes a `gg.Provider` and a `z_2`, and `get()` casts each provider's result to those types before building the data source. Those names say nothing. The parameter names, `firebaseRemoteConfig` and `ioDispatcher`, suggest the values really are a `FirebaseRemoteConfig` instance and a kotlinx `CoroutineDispatcher`. If the constructor of FirebaseRemoteConfigDataSource declares those types, this factory is at odds with it. I'll type both `newInstance` parameters and both casts in `get()` as `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and `CoroutineDispatcher`, and import `kotlinx.coroutines.CoroutineDispatcher` in place of `pn.z_2`.

I'll write the Firebase type out fully rather than import it, since `Provider` already means `javax.inject.Provider` in this file. Adding a new wrapper type instead would hide the issue, not fix it. RefreshRemoteConfigUseCase_Factory has the same `z_2` dispatcher cast, so it gets the same change. Other uses of `z_2` or `gg.Provider` probably still need a look. A test should check that `get()` with a real FirebaseRemoteConfig and dispatcher returns a data source without a ClassCastException, and that a provider giving the wrong type still fails at the cast.